In the category adapter, the StartApp interstitial reference is called `adManager`. That name reads as if it were a general ad coordinator, and the adapter already holds a separate `interstitialHelper`. The favourite add and remove calls store their Retrofit call in a variable named `storeTheme`, which has nothing to do with favourites. Readers of `openCategory` and the favourite methods are misled about what these objects are. Please rename them so the names say what they hold. Behaviour, the constructor's parameter order and the ad and favourite flows must stay exactly the same.

The adapter keeps a `com.startapp.android.publish.adsCommon.StartAppAd` in a field called `adManager`. It takes that object as a constructor parameter of the same name and stores it alongside an `InterstitialAdHelper` field named `interstitialHelper`. When a category is opened, one branch checks `adManager != null` and then `adManager.isReady()`. If debug mode is off, it calls `adManager.showAd` with an `AdDisplayListener` whose callbacks start the activity. With two ad-related fields, "manager" suggests the wrong one is in charge. The name hides that this is specifically the StartApp ad object.

Separately, `addFavourite` and `removeFavourite` each build a `DataModelRequest`. They put the result of `apiService.addFavorite` or `apiService.deleteFavorite` into a local called `storeTheme` and then enqueue it. That name is probably a leftover from other code and describes nothing here.

I'll rename the field, the constructor parameter and every use to `startAppAd`, which matches its type. I'll also update the Javadoc, which says the value may be null and that `openCategory` then falls back to starting the activity directly. The Retrofit locals become `call`. The anonymous `Callback`'s `onResponse` already has a parameter named `call`. That parameter is inside an inner class method and shadows the outer local rather than clashing with it, so this compiles. The callback bodies only use their own parameters, so nothing changes in meaning.

I'm keeping this a pure rename. I won't merge the StartApp field into `interstitialHelper` or restructure the fallback logic, even though the two ad paths invite it. That would change behaviour the task says must stay put. The constructor signature keeps its types and order, so callers passing a `StartAppAd` positionally are unaffected. Java parameter names aren't part of the call contract, so no other files need edits. The field is private, so no other files reference these names.

There's no logic to test newly. A build confirms every `adManager` reference was caught. It's worth checking that the existing behaviour still holds. With a null StartApp ad, opening a category falls back to starting the activity directly. With a ready ad and debug enabled, nothing is shown and the category opens. Favourite add and remove still enqueue the same requests.